The device pairing screen's error handling no longer fits the shared request error callback, which can now report a failure without a numeric code. Binding failures must still reach the screen as a code-and-message pair, with a fallback code when none is given.

Both requests in XPairViewModel, the plain bind and the one with success and failure callbacks, pass an error lambda typed as (Int, String). It emits Pair(code, msg) on boundErrorCodeFlow inside executeMain. The shared request helper these lambdas go to probably now hands over a nullable code, for example when the failure carries no HTTP status. So the Int parameter no longer matches, and I need to accept Int? instead. I could widen boundErrorCodeFlow to carry a nullable code. That would push null checks onto every collector, though, and I'd still need to review them. Mapping a missing code to -1 keeps the flow's shape as it is.

In the second path, failedCallback must still run after the pair is emitted, so I keep it in the same executeMain block after the emit. A test should check three things. A null code emits Pair(-1, msg). A real code passes through unchanged. In the callback path, failedCallback fires only after the emission.